Event posting in GetVaultTask, and in many other classes, goes through an unclear singleton `c_2.c().k(...)` from package `k1`. That makes the code hard to read and keeps it tied to that helper. Callers should post through the standard greenrobot EventBus default instance, so existing subscribers keep getting the same events.

GetVaultTask posts a RetrofitHttpEvent in two places. On failure it builds the event with BestOnFailureRetrofitEvent, passing the throwable, mDatumFAILEvent and mPortal. On the response path it builds one, in the failure branch with the return code. Both then call `c_2.c().k(event)`. The names say nothing about what they do, so readers must guess that `c()` returns a shared bus and `k` posts to it. The same call pattern appears across receivers, fragments, adapters and tasks in the project.

I plan to use `EventBus.getDefault().post(...)` and swap the import. I will not wrap it in another helper, because the goal is a well-known API. This only keeps behaviour if `c_2.c()` is really the same default bus that subscribers register on. I still need to check how subscribers register, and whether any subscriber-index setup goes through `k1`. A test should confirm that a subscriber on the default bus gets both the failure event and the non-success response event from GetVaultTask.